The Time converter screen triggers IDE and lint warnings: its view lookups in onCreate carry casts that are redundant because findViewById is generic, and onStart reads the screen height into a local variable that nothing uses. This noise should be cleared without changing behaviour.

In onCreate, Time looks up sp1, sp2, answer and etvalue with explicit (Spinner), (TextView) and (EditText) casts. findViewById is generic, so the type is already inferred from the field it is assigned to, and the casts do nothing. In onStart, the code fills a DisplayMetrics and reads both heightPixels and widthPixels, but only width is used afterwards, so height is a dead local. Both produce warnings that hide real issues. The same pattern appears in the other converter activities, which probably need the same cleanup.

I remove the casts and the height local and keep the width calculation as it is. I leave the == comparisons of spinner items alone, since the comments say they rely on the adapter returning these exact String literals and they are a separate concern. Nothing here changes runtime behaviour, so the project compiling cleanly, plus a quick check that the layout on this screen still looks the same, is enough to confirm it.